In the forgot-password screen, two private helper methods have misleading names. The one that sets up the header title and views is called resetPendingAnims, and the one that shows the progress dialog is called isAppInForeground. Rename them to say what they do, so the code is easier to read and maintain.

In onCreate the activity calls resetPendingAnims, but that method only finds header_title, makes it visible and sets its text to settings_forgotpwd. There is probably more view setup after that, and none of it touches animations. Further down, after SendYzmRequest starts, isAppInForeground is called. It checks nothing about the foreground; it shows progressDialog if the dialog is non-null and not already showing. The comment next to that call exists only to explain the bad name. I'll rename the first method initViews and the second showProgress, and drop the comment because the new name says what it said.

Both methods are private, so the rename stays inside this class. I still need to search the class for any other callers of either method, since the calls I know about are the one in onCreate and the one after sendThread.start(). Behaviour doesn't change: the null and isShowing guard and the call order stay as they are. There is nothing new to test beyond confirming that the screen still builds its views and that the dialog still appears when a code is sent.